The GL error-logging helper this arrow renderer relies on has moved to a different package, and it now takes the log message as its receiver instead of as its first argument. The renderer still imports the helper from its old place and calls it the old way, so it no longer builds. It should work with the helper where it now lives and in its new calling form. Every check in its init path must behave as before: same messages, same tag, and the same early return when an error is reported.

GLArrowRenderer.init() compiles the vertex and fragment shaders and links the program. It then generates a vertex buffer, uploads the axis strip data, and looks up the "coord" and "color" attributes and the "trans" and "proj" uniforms. After each step it calls logGlErrors with a descriptive message, the tag "CameraAR-gar" and an empty string. If the result is nonzero it returns at once. The comment there explains why: initialized stays false, so the next draw() retries init. That retry contract is what I must keep.

The cause is the move of the helper. The import from ru.talvomex.mmrs no longer resolves, because the function now sits in app.gl. It is also now declared as an extension on String, with the message as the receiver and the tag and extra argument as its parameters. Other files are being moved the same way. GlHelper, for example, now calls checkGlErrorWithPrefix on logTag instead of passing it in. So this file only needs to follow the new shape at each of its nine call sites.

I could keep a small forwarding function under the old name and location, or add a private wrapper in this file that takes the message first. Either would spare the call sites. But it would leave two ways to reach the same helper, which is the very split the move seems meant to end. It would also hide this file from anyone searching for users of the new API. Rewriting the calls directly is clearer and costs no more.

The one real trap is operator precedence. Only two messages are built by concatenation: the shader messages that join a prefix, VertexShader or FragmentShader, and a trailing newline. A member call binds tighter than plus. Without parentheses the extension would run on the last literal only, and the comparison with 0 would then be between a String and an Int. So I wrap every message expression in parentheses before calling logGlErrors on it. For the single-template messages the parentheses aren't strictly needed, but I add them anyway so all the checks read the same and a later edit that adds a concatenation can't quietly break one. The string templates with $name and $program still interpolate before the call, so the logged text stays as it is. I leave the tag "CameraAR-gar", the empty third argument, the != 0 checks and the early returns untouched.

Beyond this file, the other modules are being updated for the same relocation. I still need to look at whether any other part of this file, such as draw() or a teardown path, uses logGlErrors. A stale call there would fail the build in the same way. The other imports here, android.util.Log, the nio buffers and LinkedHashMap, are left alone.

As for testing, the first check is simply that the module compiles with the new import. For behaviour, an instrumented test on a GL context should confirm two things. When a step reports a GL error, init() returns early and initialized stays false, so a later draw() calls init again. On a clean run, the program, vertex buffer, attribute and uniform locations all get set. If the helper's logging can be captured, the test could also check that the shader-compile message still contains the full shader source. That would prove the parentheses made the whole string the receiver.